The IGoodsView implementations name the same callback parameters differently in each class. The second argument of goodsDetailData and goodsDetailData2 is called banner, need_url, flag, url, tag, code, index and so on, and some model parameters are misnamed too. This makes the stub overrides confusing to read. They should use consistent, accurate parameter names.

In CouponGoodsGridHolder the empty overrides call the String argument of goodsDetailData "banner" and the int argument of goodsDetailData2 "discountCount". Its GoodDetails2 argument is "goodsDetailModel", and getCartNumber takes a CartNumberModel named "orderListModel". None of these names says what the value is. Each one probably came from a nearby method and was never fixed. The other implementers have the same drift, with names like need_url, flag, url, originalData, providerType, result, tag and index. I am settling on "type" for the second argument of both detail callbacks in every class, and "goodDetails" where the GoodDetails2 name was wrong. I will rename cartNumberModel here, and in CouponGoodsListHolder I will rename couponResponseModel in getCouponSuccess.

This is purely cosmetic. The bodies are empty, and Java parameter names do not affect overriding, so behaviour does not change. Any other implementers of the interface probably deserve a look for the same drift, and so does the interface declaration itself. There is nothing a test can pin down beyond the project still compiling.